In the recommendation list, the file-size flag next to each ad title sits flush against the top instead of getting the small top offset it is meant to have. Also, the ad icon is loaded through the image loader's loading call rather than its display call, so the 72-wide icon may not end up shown in the row's icon view. Both should render correctly.

When the adapter builds the flag TextView (ad_titleFlag), it makes layoutParams3, anchors it RIGHT_OF view id 13 and sets a left margin. But the top margin of 2 dip is assigned to layoutParams1, probably a copy-paste slip. So the flag never gets its top offset, and layoutParams1 has its topMargin silently overwritten, which may shift whatever view uses it, depending on whether it was already attached. The fix is to set topMargin on layoutParams3 so that both margins live on the params passed to addView with ad_titleFlag. I need to check how layoutParams1 is used earlier, so that no view turns out to depend on that stray margin.

In getView, the loop picks images whose width ends with "72" and calls imageLoader.loadImage with viewHolder.icon, the URL and a placeholder drawable. The loader should be asked to display into the view instead, so I am switching to its display method with the same arguments. The loader class probably changes alongside, so the signature needs confirming. A test should check that the flag's params carry both margins and that the icon view receives the loaded bitmap.